The generated DBFlow table adapter for CloudFilterDB, like its sibling adapters, calls statement, cursor, query and clause methods through one-letter names such as `g`, `i`, `c`, `b`, `v`, `h`, `q` and `o`. Its saver is built from an unclear `h6.a_2` type. These calls are unreadable and probably do not resolve against the DBFlow API that the same file uses elsewhere by full name. Every adapter should call the library's real, descriptively named methods, so the persistence code builds, can be reviewed and keeps its current binding and loading behaviour.

CloudFilterDB_Table binds `_id`, `showMode`, `sort`, `size` and `isImport` onto a `DatabaseStatement` through `statement.g(...)`. It checks existence with `SQLite.c().b(...).v(...).h(wrapper)`, builds its primary clause with `OperatorGroup.q()` and `clause.o(_id.b(...))`, and reads rows with `cursor.i("...")`. `getProperty` normalizes column names through `QueryBuilder.o`, and `createSingleModelSaver` returns `new h6.a_2()`. The same file names `com.raizlabs.android.dbflow.sql.QueryBuilder` in full, so it clearly targets the DBFlow library. The short names are unclear, though, and most likely do not match anything that library exposes. The `h6` package looks unrelated to it.

The cause is consistent across the adapters. CloudSearchHistoryBean_Table, PixelLayerDBBean_Table and BaiduTranslateBean_Table use the same letters, plus `i` for string binding, `c` for blob binding and `t` for string reads. I can map each letter from how it is used. `g` always takes an index and a long or int, so it is `bindLong`. `i` takes nullable strings, so it is `bindStringOrNull`, and `c` takes byte data, so it is `bindBlobOrNull`. `c().b().v().h()` is the select-count chain: `selectCountOf().from().where().hasData()`. `OperatorGroup.q()` with `o` becomes `clause()` with `and`, and `_id.b` is `eq`. The cursor `i` and `t` are `getIntOrDefault` and `getStringOrDefault`. `QueryBuilder.o` is `quoteIfNeeded`, which fits the comment that the switch matches backtick-quoted names. The saver is `AutoIncrementModelSaver`, which fits AUTOINCREMENT `_id` handling.

I could add a local shim class that keeps the letter names and forwards them to the library. That would preserve the current look but hide the API even further and add a layer to maintain. Instead, I'll call the DBFlow methods directly, as generated adapters normally do. Since these are pure renames, I don't plan any change to logic or parameter positions.

The ordering has to stay exact. In `bindToStatement`, `_id` goes at 1 and `bindToInsertStatement` with start 1 fills 2 to 5, matching `getCompiledStatementQuery`. The update statement keeps six parameters, with `_id` repeated at 6 for the WHERE clause. `isImport` is still bound as 1L/0L. Its read path still checks `getColumnIndex` by hand, so a missing or NULL column gives false. `exists` still short-circuits when `_id` is not above 0, so an unsaved model never runs a query. I'm assuming `getIntOrDefault` gives 0 for a missing or NULL column, as the letter version probably did, but that needs a look in the library.

Beyond this file, the same mapping has to go into every sibling adapter, including the blob read in PixelLayerDBBean_Table and the remaining BaiduTranslateBean_Table bindings. I also need to check the unshown adapters for any other letters that need their real names. Once done, nothing should still reference `h6.a_2`.

For tests, I want a save and reload of CloudFilterDB that shows all five fields round-trip, with `isImport` as both true and false. `exists` should return false for a fresh model and true after insert. An update should change `sort` and `size` on the right row, and a delete should remove it. `getProperty("sort")` and `getProperty("`sort`")` should both return the `sort` property, while an unknown name should still throw. A similar round-trip for a string-nullable history row and a blob layer row would cover the other mapped methods.